The suspending function that refreshes a stored profile from the signed-in account is called refreshPersonName, yet it does more than rename: it stores the avatar file and updates the account details, and renames only as a final step. The name should match what the function actually does, so callers and readers are not misled.

In ProfileHelper, the function takes a context, a user id and a UserProfile. It downloads the photo on the IO dispatcher and, only when the existing profile name starts with "Person " and the first word of the account name is not blank, renames the profile to that first word. Calling the whole routine refreshPersonName undersells it. I am renaming it to refreshAccount, which fits the caller that picks the first loaded account and refreshes it when the email or name differs or no photo file is stored yet.

This continuation class is the Java-side resume object for that suspend call. Its invokeSuspend sets the top bit of state and re-enters the owner's function, so that call must use the new name or it will not compile, and the class comment should use it too. The signature stays the same. A test should confirm that a suspended refresh still resumes through the continuation and completes, including the "Person 2" to "Jane" rename.